The network callbacks, including the login-info callback on the wait-time screen, are typed against unclear short names such as b_2 and y_2, and they read the response through a bare field, b. This makes them hard to read and to maintain. They should use the standard Retrofit call and response types and read the body through the normal accessor, with no change in behaviour.

LoginInfoCallback extends ApiCallback<LoginInfo> and overrides onResponse and onFailure. Their parameters are typed as b_2 and y_2 from a package named ie, and the body is read as response.b. What those names stand for is unclear from their spelling. From how they are used, though, they are plainly the call and response types of the Retrofit client. I plan to type the parameters as retrofit2.Call and retrofit2.Response, and to read the body through body(). The other option would be to keep the aliases and only add comments. That would leave every callback tied to names nobody can read. Several sibling callbacks move in the same way, and some of them, which override a and b, are renamed to onResponse and onFailure. The signatures have to match whatever ApiCallback now declares, so that base class still needs a look before this compiles.

The behaviour should stay the same. If body() returns null, the cast to LoginInfo throws, and the existing try block catches it, as the old field read did. onFailure still hides the loading view and shows the close dialog when the activity is not finishing. A test should check that a null body and a failed call each leave the UI in the same state as before.